The conditional overlay layers in our entity renderers, including the chicken wrangler zombie, read the entity's level and X/Y/Z position on every render and then never use them. This adds noise, leaves an import and warnings that do nothing, and hides what actually decides whether each overlay draws. The render paths should contain only what matters.

In ChickenWranglerZombieRenderer, the anonymous RenderLayer's render method begins by setting a Level called world from entity.level() and the doubles x, y and z from entity.getX(), getY() and getZ(). None of these values is used afterwards. Whether the layer draws depends only on ChickenWranglerReleaseProcedure.execute(entity), which takes the entity alone. The same four dead locals appear in the other conditional-layer renderers as well: the coconut cannon, aloe, puff-shroom, poncho zombie, newspaper zombie, spikeweed and pea pod renderers. Removing them in every one keeps the renderers consistent.

I remove the locals and the Level import, which has no other user in this file. I keep the procedure call and the texture drawing as they are. The draw condition is unchanged. One side effect of the old reads was that they dereferenced the stored entity before the procedure ran. The procedure still dereferences it, so layers still need extractRenderState to have run first. This is a cleanup only, so no new test is needed beyond a successful build and a visual check that the overlays still toggle.